Hash-combining helpers are spread over many classes in different packages, for example `hashing.BooleanHashCombiner`, `util.HashCombiner`, `app.dispatch.HashCombiner` and `app.ui.HashCombiner`. Each hashCode implementation imports its own mix of them. We want all hashCode code, including `FlagSettings`, to rely on one shared `app.util.HashCombiner`. That makes the code easier to find and maintain and stops the copies from drifting apart.

In `FlagSettings.hashCode`, field 3's tag goes through `HashCombiner.addField` from `util.HashCombiner`. The booleans `enabled`, `verbose` and `strict` are mixed in with `BooleanHashCombiner.addBooleanAndField`, and `debug` ends the sequence with `BooleanHashCombiner.addBoolean(..., 29)`. The unknown-fields hash is then added and the result is memoized. That means two imports from two unrelated packages for one piece of logic. Other model classes are moving to `app.util.HashCombiner` at the same time, so this file should point there as well.

I am only changing which class the calls go to. Method names, arguments and call order stay the same, so the hash has to come out exactly as before. I still need to check that the consolidated `app.util.HashCombiner` actually has `addField`, `addBooleanAndField` and `addBoolean` with the same signatures and the same arithmetic as the old classes. If they differ, `hashCode` would drift away from `equals` or change values other code may depend on. A useful test would pin `hashCode` for a few fixed `FlagSettings` instances against known values, with booleans both true and false. It should also confirm that equal messages still hash the same. The now-unused `BooleanHashCombiner` imports go away.